On the add-shop-owner screen, the "get verification code" button can become clickable again while the 60-second countdown is still running, for example when the phone number is edited at the right moment. The countdown also keeps ticking after the screen is closed. The button should stay disabled until the countdown finishes, and leaving the screen should stop the countdown.

At present `canClick()` re-enables `getVertify` whenever the number passes `Validator.isMobile` and `time == 60`. The timer task decrements `time` on each tick. When `time` reaches zero it cancels `timer`, resets the text to "获取验证码", puts `time` back to 60 and calls `canClick()`. That makes `time == 60` ambiguous: it holds both when no countdown exists and at the moment a countdown starts, before the first decrement. So a `canClick()` call in that window, probably from the phone field's watcher, turns the button back on. Nothing cancels `timer` when the activity is destroyed, so ticks keep touching views after the screen is gone.

I'll treat `timer` itself as the running flag. The tick that finishes the countdown nulls `timer` after cancelling it, and `canClick()` requires `timer == null` as well as `time == 60`. That is more reliable than adding another counter value or a separate boolean. Once nulled, the final `canClick()` re-enables the button as it does now. I'll also override `onDestroy()` to cancel any live timer before calling `super.onDestroy()`. Where `timer` gets created and started still needs a check, to be sure it is assigned before the first `canClick()` and not left over from an earlier run.

A test should confirm three things. With a valid number, the button stays unclickable during the countdown even right after it starts. It becomes clickable again once the countdown reaches zero. Destroying the activity mid-countdown stops further ticks.